A `ChannelFuture` misbehaves when listeners are added or removed from a different thread than the one completing it. A listener can be called twice or missed. Iterating the listener list while another thread changes it can throw. Also, after a future is cancelled, a later `setSuccess` or `setFailure` still overwrites the outcome, so callers see a cancelled operation turn into a success or failure.

Wanted:
- Every listener runs exactly once, no matter when or from which thread it is added.
- Adding or removing listeners concurrently never breaks notification.
- A cancelled future stays cancelled.

Right now `addListener` lazily creates the list and appends the listener if it is new. It then calls `notifyLateListener` straight away, on the assumption that this method deals with a future that is already complete. `notifyListeners0` walks the live `listeners` list directly. None of the methods synchronize, and `setSuccess`/`setFailure` write `result` and `cause` unconditionally.

Completion and registration can happen on different threads, so there are several problems:
- Adding a listener while `notifyListeners0` iterates can throw `ConcurrentModificationException`.
- A listener added around the moment of completion can be invoked both by the normal pass and by the late path, or by neither.
- A result arriving after cancellation replaces `CANCELED`.

I want one clear rule for who invokes each listener. I'll keep a `notified` flag guarded by the future's monitor. `notifyListeners0` sets it and copies the list in the same locked block. `addListener` appends and reads the flag in its own locked block. As a result:
- A listener added before the copy is in the snapshot.
- A listener added after the copy sees `notified` true and goes through `notifyLateListener`.
- No listener lands in both paths or in neither.

The flag must be set even when `listeners` is null, otherwise a listener registered later would never fire. I'm tying the flag to notification rather than checking `isDone()`. `isDone()` becomes true when the result is written, which is before the snapshot, and that gap is exactly where double calls came from.

Listener callbacks and `notifyLateListener` run outside the lock. That way a listener that calls `addListener` or `removeListener` on the same future, or blocks, cannot deadlock or corrupt iteration. `removeListener` becomes synchronized so it cannot race with the copy. A removal after the snapshot may still see that listener called once, which I think is acceptable.

`setSuccess` and `setFailure` check for `CANCELED` under the lock and return early without notifying. This assumes cancellation itself writes `CANCELED` into `result`; the cancel path probably needs a look to confirm it does, and that it also notifies. Repeated successes are not guarded here.

Tests should pin down the following:
- A listener added concurrently with `setSuccess` is called exactly once.
- A listener added after completion is still called.
- Removing or adding listeners from inside a callback does not throw.
- `setSuccess` or `setFailure` after cancel leaves the future cancelled.